The Robolectric tests are split by the batch they were written in. Some live in a separate `t4` subpackage with batch-style class names such as J12PurchaseTest. Others, like MainScreensT3Test and ShareSaveTest, each carry their own copy of the start-up and waiting code. The same setup is written several ways, names give no hint of what a test covers, and any fix to the harness has to be made in many places. I want all these tests in the app's main test package, named after the feature they check, and using one shared way to launch the main screen and wait for conditions. The assertions themselves should stay unchanged.

The purchase test sits in `com.ralnevik.t4`, so it has to import `com.ralnevik.R` explicitly. It calls `startMainScreen` and `waitFor`, which probably belong to a helper file in that subpackage. The artist-info and filter test builds MainActivity by hand. It starts StubServers, registers BillingHost, and writes preferences through an injected MainFragment. It sets the live wallpaper component, then polls with `t3WaitFor` and `t3Await`. ShareSaveTest repeats the server and billing start and the onboarding flag. These are three dialects of the same setup, and a change to one copy does not reach the others.

The root cause is that each batch grew its own harness instead of sharing one. I plan to move the purchase and order tests into `com.ralnevik`, where `R` resolves without an import. Their classes become PurchaseTest and OrderTest. They will call a single `startMain(pro = ...)` that returns the ActivityController, plus an `idleUntil(label) { ... }` that keeps the label for failure messages. The artist test then becomes ArtistInfoAndFiltersTest. It uses `startMain`, `stepUntil`, `awaitFirst` and `finishMains` in teardown, and reads preferences through `a.preferences` rather than a throwaway injected fragment. I also drop the `t4.` prefix from the order test's e-mail, since the batch label means nothing once the package goes. The order test checks the same address in both places, so its assertion stays consistent.

I am keeping the method names such as `j12_purchase_...` and the assertions exactly as they are. The point is to move and unify the code, not to change what is checked. I could leave thin aliases in the old package, but that keeps both dialects alive. A full move with the old helpers deleted is cleaner. The other affected files, and the removal of the `t4` and `t3` helpers, still need a look to be sure nothing else calls them.

There are edge cases in the shared start. It must still mark onboarding as shown and set the wallpaper component. It must start the stub servers and register the billing host, because the tests that now depend on it no longer do these steps themselves. The `pro = true` path matters. The purchase test waits for the start-up check to clear the stored flag, and the artist test re-sets the flag after that check. So the shared helper must store the flag before the activity is built, just as the removed code did. Teardown has to tear down every started activity and reset the pro flag, so one test's state does not leak into the next. Tests that manage their own controller, such as `controller.pause().stop().destroy()`, must not break when `finishMains` runs after them.

To confirm the change, every moved test should pass unchanged: prices ordered $9.99, $4.99, $1.99; the billing-unavailable dialog; pro cleared at start-up and set only for a purchased state; and the order errors, confirmation and subscription. Running the whole suite in one JVM then checks that the shared teardown truly isolates each test.